Choosing a learning subject does not take the user to the stopwatch measurement screen. The selection is only broadcast as an event, and nothing passes the chosen subject along. The measurement screen needs the subject delivered as a Navigation argument it can read on creation. The argument should be required, so it can never arrive empty.

StopwatchMeasurementFragmentArgs currently implements a project-local NavigationArgs interface. It holds its values in a HashMap keyed by name, and only "learning_subject_entity" is used. It can be turned back into a Bundle and has a toString, but callers have no clean way to construct one for a chosen subject. The learning-subject ViewModel is being rewritten to log the selection and then navigate with the subject as a bundle argument. The new measurement fragment reads the argument back with fromBundle on requireArguments. So this class should behave like the AndroidX Safe-Args output: it should implement androidx.navigation.NavArgs, and callers should get a way to build it from a subject.

I'll add a static nested Builder whose constructor takes the LearningSubjectEntity and fills a HashMap with it. build() passes that map to the existing HashMap constructor. The Builder constructor rejects null with an IllegalArgumentException naming "learning_subject_entity", so the required subject fails fast at the call site. I'm not adding a no-arg builder with a setter, because a setter would let a caller leave the subject out. Other users of NavigationArgs probably need a look. A test should build from a subject, round-trip it through toBundle and fromBundle, and check that the same entity comes back. It should also check that passing null throws.